Our screens wire their listeners and callbacks through a shared helper named x_2, imported from org.apache.commons.lang3. That makes it look like a third-party Apache utility. It should be a clearly named, app-owned type in our own package, with every screen behaving exactly as before.

Right now PartnershipFragment passes new x_2(this, 11) to SettingsRepository.INSTANCE.load, and it imports x_2 from org.apache.commons.lang3. The same constructor form, a target plus an integer, is used all over: FollowUsFragment with 9, HomeFragment's refresh listener with 10, SearchFragment's scroll listener with 12, and MainActivity's AppGridAdapter with 25. ActivityResultHandler also casts its target to x_2. The integer probably picks which behavior the helper runs. I'll rename the class to HubCallbacks under app.hub and keep every call site passing the same target and the same integer. Splitting it into one class per case would be a much bigger change and could alter behavior, so I'm not doing that here.

PartnershipFragment, like the other fragments, gets no new import after the old x_2 import goes. That only compiles if these fragments share the app.hub package, and I still need to confirm they do. MainActivity and ActivityResultHandler need the new import. The files I haven't touched need a search for any leftover x_2 references. To test this, the build must compile with no remaining x_2 usages, and settings loading on this screen must still reach the case-11 callback.